When the next page of ringtones is requested before an earlier request has answered, the reply can go to the wrong list. A first-page result may get appended, or a later page may replace the whole list. Each reply should go to the list that matches the page it asked for.

In loadRingList, the coroutine reads the mutable page field twice. It reads it once to build the request params, and again when the response arrives to choose between ringList (replace) and ringListMore (append). The existing comment already admits the problem: page is read at reply time, not send time. So if nextPage() bumps page while the call to doRingGetRingList is suspended, a page-1 reply lands in ringListMore, or the other way round. The fix is to capture the page into a local at the start of the launch block. That local goes into the params and also drives the branch, so the request and the routing can never disagree.

I don't want to add locking or cancel earlier jobs. Doing either would change how overlapping loads behave, and the only need here is for each reply to match its own request. The same pattern is in the singer, rank, mine and feature view models, so they get the same change. A test should start a page-1 load, advance page before the reply, and check that the result reaches ringList and not ringListMore.